The home page callbacks and banner views still call a utility class named `z` whose method `a` is overloaded. With one argument it checks whether a collection is empty. With two it compares two lists. Some callers already use the readable `ComponentStateUtil.isCollectionEmpty`, so the code base mixes two spellings for the same check. The footer provider's `setHasMore` name also needs a look against what the provider actually does with the flag. I want these call sites to read clearly and consistently. Loading, paging and empty-view behaviour must stay exactly as it is.

Right now `ContentFloorCallback` decides whether to show the empty view with `z.a(data)` on the floor list. It then reports footer state through `fragment.footerProvider.setHasMore(...)` in several places. It passes `false` when the last floor has no content or no secondary entrances. On the normal path it passes `fragment.loadingMore`, and it passes `true` on the other callback path. The helper also appears in `RecommendLoadCallback`, `ContentBannerView` and `VIPBannerView`, and the setter in `RecommendLoadCallback` and `HomePageRecommendCallback`. `HomePageRecommendCallback` already calls `ComponentStateUtil.isCollectionEmpty`, so the readable helper exists and the `z` spellings are the odd ones out.

I'll switch every import of `z` to `ComponentStateUtil`. The catch is that `z.a` is overloaded. I have to map each call by arity: the single-collection form becomes `isCollectionEmpty`, and the two-list form in the banners' `setData` becomes `isListEqual`. Mixing those up would break the empty checks or the "data unchanged" short-circuit. I also need to confirm that `isCollectionEmpty` treats null as empty, the way `z.a` does now. Several callers rely on that, for example `getCurrIndex` and the banner adapters' item lookup. I need to confirm the same kind of match for `isListEqual`'s null handling.

For the footer, I'll rename the call to `setLoading` on the provider, so it has to change in the provider and every caller together. That includes the files listed above and probably others not yet touched. I'm keeping every boolean argument identical so the footer receives exactly the same values on each path. Each branch's `onRefreshComplete`/`onLoadMoreComplete` argument and its footer argument should still agree. I'm not adding a compatibility alias for the old names. Keeping one would let the two spellings drift apart again.

Tests should pin down the following behaviour. An empty or null floor list shows the empty view and stops `dataLoading`. A non-empty recommend page advances `page` and signals `true` to the footer, while an empty one signals `false`. Banner `setData` skips work when given an equal list and copies otherwise. Null models make `getCurrIndex` return 0.